Two lookups on the RSBranch DAO misbehave when the portal uses it. The count of organizations for a branch and tag binds the two ids to the wrong query parameters, so callers get wrong counts. Finding branches by name also breaks. Both should return correct results.

In getOrganizationCountByBranchAndTag, the method's name and the query's parameters run branch first, but the implementation declares (Long tagId, Long branchId). In Java only the parameter types have to match the interface, whatever the names, so the swap compiles without complaint. A caller that passes (branchId, tagId), in the order the name suggests, has its tag id bound to :branch and its branch id bound to :tag. I will reorder the parameters to (branchId, tagId) and keep the query and the Number-based conversion as they are. Before that, I need to check the RSBranchDao declaration and every caller to make sure they already pass branch first.

findAllByName passes null as the fourth argument to findAllByProperty. I still need to check what findAllByProperty does with that argument, but a null there probably breaks the query it builds, so I will pass an empty string. A test should persist branches and tagged organizations, reach the DAO through daoManager.getDao, and check the count for a specific branch and tag pair whose two ids differ. It should also check that findAllByName returns the branch it expects.